The audio code in this filter reads its parameters through image-style accessors on the stream description. The sample rate comes from getWidth(), the sample format from getColorSpace(), and the channel layout from getPixelFormat(). Anyone reading the time-range trimming logic has to translate those names in their head, which is confusing and makes mistakes likely when the trimming math changes. The audio parameters should be read through accessors that say what they are, so that the tick conversions and byte counts are obviously computed from the sample rate, sample format and channel layout.

TimeRangeFilter compares a frame's pts and end, along with the configured start and end times, in units of 1/rate. It builds that time base as TimeBase.of(1L, stream.getWidth()), and trimPacket does the same from the frame's Picture metadata via framePicture.getWidth(). For 24-bit PCM, bytesForTicks multiplies ticks by 3. It then multiplies by the plane count from getPixelFormat() unless getColorSpace().isPlanar() is true. The arithmetic is fine, but every audio quantity is read through an image-named accessor. The comment above the comparison already says "sample-rate units", and the code contradicts it on its face.

I'm switching to getSampleRate(), getSampleFormat() and getChannelLayout(), which the track type apparently exposes for audio. That needs to happen consistently: AudioPadder, AudioFifoResampler, AudioEncoder and AudioDecoder use the same old accessors. There getHeight() stands for frames per packet and getBitDepth() for sample size, so those become getFramesPerPacket() and getSampleSize(). Doing this file alone would leave the codebase mixed. I'm renaming call sites rather than adding local helper wrappers here, because a wrapper would keep the misleading names alive underneath. I still need to check that the new accessors return exactly the values the old ones did for audio tracks. This should be a pure rename with no change in behaviour. I'm not touching the odd (int) cast on ticks in bytesForTicks or the non-24-bit fallback to AudioFrames.bytesForFrames.

Edge cases to keep in mind: frames with no duration are treated as zero length ending at pts. A frame starting exactly at stop is dropped. trimPacket converts pts using the frame's own sample rate but converts start and stop using the stream's, which matters if the two could ever differ. Tests should pin the existing results, including the drop decisions at the start and stop boundaries. They should check trim byte offsets for interleaved and planar 24-bit PCM, such as the 100-tick skip described in the comment. They should also cover a non-24-bit codec going through AudioFrames. Each test should give the same answers before and after the rename.